The source fetcher reaches into database internals to watch and refresh tables. It casts to a concrete database type, pulls a change tracker out of it, runs its own usability check, and drives the refresher with the tracker's hooks. It should instead use the database's public invalidation tracker, so this code stops depending on internal wiring.

Both fetchSources and fetchAndNotify currently cast request.database to SqlDatabase and call changeTracker(). fetchSources then observes a copied table array with a false flag. fetchAndNotify calls DatabaseChecks.ensureUsable on the tracker's owner, then repo.refresher.refresh with beforeRefresh and afterRefresh. That duplicates logic the tracker should own, and it breaks if the wiring changes. I'll take request.database.invalidationTracker directly. In fetchSources I'll use createFlow with the copied tables spread in and emitInitialState = false, matching the old false argument. In fetchAndNotify I'll call refresh with the copied tables and let it handle the usability check and hooks itself.

I need to confirm that refresh really performs the ensureUsable check and the before/after steps. Otherwise behaviour quietly changes. I also need to check that the property exists on the declared type of request.database. I'm keeping the defensive Arrays.copyOf so the tracker never holds the request's own array. Tests should pin down two things. The flow must not emit initially, so TableChangeHandler only sees real changes. And onChanged must fire only when refresh returns true.